Series channel names are not kept in a local table today, so screens that need a series' channel name can't get it from the database. We want a dedicated table for them, created on fresh installs. Existing installs should get it on upgrade, filled from series data already stored, so upgraded users see the same names as new users.

DbManager builds the schema in two places. The create path calls each migration table's creator in turn, for example SeriesChannelApiTimeTable and SeriesTable. The upgrade path runs a chain of steps, and the newest step inserts the refresh row and creates and extends BookExtendSchema. I need a new table that maps series to channel names. It has to exist after both paths, or queries will fail on whichever install missed it. So I register SeriesChannelNameTable.createTable in the create path next to the other series tables, and call it again in the newest upgrade step.

On upgrade the table would start empty even though series rows already exist, so I also call SeriesChannelNameTable.syncSeries right after creating it. That backfills the table from current data instead of waiting for the next fetch. Because createTable runs from two paths, it probably should be idempotent; I need to check that. Tests should confirm the table exists on a fresh database and holds synced rows after an upgrade. The DbTasks tests open the database through DbManager.getInstance, so they will exercise the create path.